Live matches whose start time comes in as 12-hour text with a marker, such as "02:30 PM", show on the home screen as "2:30 AM". The afternoon is lost and fans see the wrong start time. These times should keep their AM/PM meaning and show as "2:30 PM", like 24-hour inputs already do.

The adapter that builds home rows formats startTime by trying a list of patterns in order: "HH:mm:ss", "HH:mm", "hh:mm:ss a", "hh:mm a", then two date-time forms. The first pattern that parses wins. Strict mode is on, but SimpleDateFormat.parse(String) only needs a prefix to match. So "HH:mm" takes the "02:30" from "02:30 PM", ignores " PM", and the row shows 2:30 AM. I could reorder the list to put the 12-hour patterns first. That is fragile, and the real rule is that a pattern must consume the whole text. So I'll parse with a ParsePosition and throw away any result whose index stops short of startTime.length().

That overload returns null on failure instead of throwing. I still need to check that the loop treats a null parsed value as "try the next pattern" rather than as success. I'll also update the comment to say "parses the whole text". The test changes the shared fixture's second match to "02:30 PM" and restores the old value in a finally block so other tests aren't affected. It then launches MainActivity, waits for rvLiveNow to fill, and asserts that the first row's tvStartTime reads exactly "2:30 PM".